The record storage API misspells "record" as "Recode" in its play-record methods, and several helpers use throwaway names like lits, tmp, swb, t, s, d and videos2. This makes the code hard to search and read. The methods and locals should get correctly spelled, descriptive names, with unchanged behaviour.

RecordDbUtil exposes findPlayRecodeBean, findAllPlayRecodeBean, savePlayRecode and saveAllPlayRecode. Callers are Player2Activity, LocalFragment, PlayVideosFragment and this test, which saves records for show 1 episode 23 and show 12 episode 3 and checks they stay separate. I am renaming these methods to the "Record" spelling. A plain rename with no deprecated aliases keeps the API to one spelling. Every caller has to move in the same step or the build breaks, so I'll search the project for any remaining "Recode" references. In RecordDbUtil, LocalFragment and LocalVideoUtils I am also renaming vague locals and parameters. Nearby, I am replacing the literal 0 and 1 passed to PlayerUtils.playVideo with PLAY_LOCAL and PLAY_ONLINE. The constant values still need checking against those literals.

Behaviour should not change. The query logic, the saveOrUpdate semantics and the null-on-failure return all stay the same. In LocalFragment I drop the redundant localVideoBean alias, which is the same reference as videoBean. The test only needs to call the new names. It should still pin down that show 1 episode 23 keeps progress 40 despite the id-collision risk from show 12 episode 3.